The basic GSCA estimation checks whether it should keep going before each step (loading the model, iterating, building the result, starting a second stage) and inside its iteration loop. The comments describe these as "still running" checks, but the code calls the generic active-state query, so the intent is not obvious when reading it. I'd like the checks to read in terms of the run still being in progress, with behaviour left exactly as it is.

Right now `calculate` guards `loadModel`, `iterate`, `buildResult` and the second-stage launch with `isActive()`, and the convergence loop in the iteration also runs `while (convergence && isActive())`. The comment above those guards already says each step runs "only while the algorithm is still running", so the name at the call sites doesn't match the wording. I'll add a small private `isRunning()` that simply returns `isActive()` and use it at all five call sites. That way the code says what the comments say, and there is one place to adjust if the notion of "still running" ever needs more than the base-class flag. Nearby bootstrapping code is also moving off `isActive()` toward `shouldCalculate()`, while this class keeps calling `isActive()` through its own helper.

I'm keeping the helper private instead of renaming `isActive()` in `AbstractAlgorithm`, because other algorithms probably depend on that name and this should stay a local readability change. Behaviour must be identical. If the run stops partway, later steps are skipped and `result` stays null. The second stage is only created when the run is still going, `requiresSecondStage()` holds and `stage == EstimationStage.FIRST`. A test should pin down that stopping during iteration ends the loop, that null is returned, and that no second stage starts.